The test for job 30 stops at validating the formula opened from the menu's option 892. The confirm step, where the formula is saved as under validation beside the one in use, is covered only by a separate test that skips the menu and builds the session by hand. That test also checks only for a 302 on confirm, not where the till ends up. I want the menu-driven test to carry the whole job through confirmation. It should check that the saved row is right and that the till lands on a working sale page, so job 30 is covered end to end.

Today aFormulaIsChosenFromTheMenuAndOpens opens 892, picks the formula, follows to wp_formula, and checks that the textarea holds SELECT 2 and that the $1 hint is there. It then validates with "SELECT 'plano ' || $1" and expects "plano 3001". The other job 30 test sits in CounterScreensTest. It injects an SdtExt_Formula for key F930 straight into the session's control. It checks that the notes render as real HTML and the labels as text, then confirms with vEMVALIDACAO true and asserts only a 302 and the stored row. Two tests cover one job, and neither follows the real path from menu to confirm to sale.

I will fold the second test into the first and delete it. The HTML-notes check moves onto the page reached from the menu. After validating, I post E'CONFIRMA' with the same SQL and vEMVALIDACAO true, then follow the redirect chain with RecordingFlowTest.segue. The 892 probably closes as abrepagina closes whatever is left open, so the chain should end at the sale. I also read back the row by its id. SQL_EmValidacao should be true, SQL_Validacao the new text, and SQL_Expressao still SELECT 2, meaning the formula in use is untouched.

For where the till ends up, comparing the link to "/servlet/wp_cupomfiscal?null" is weak, because a link can be right while the page behind it fails. So I am adding a naVenda helper to PaymentAndReturnTest. It asserts the link, fetches it, and requires a 200 with a vCOMANDO field. aVenda and the other places that compared the bare link will use it too, so every "back to the sale" check proves the page actually works. The finally block already deletes the row by id, so no F930 cleanup is needed.